The code that sizes the scheme map scales its base width and height through a helper in an unrelated error-mapping utility. Other screens use yet other helpers for the same job. This scaling should come from one shared tile-map math routine, so that every screen computes scaled sizes the same way.

In MetroFragment, after the base size is set from mapw and maph, tileView.g and tileView.r get their scaled dimensions from ErrorMapper.scale applied to tileView.a and tileView.d with tileView.x. Then h(), i() and requestLayout() run. An error-mapping class is an odd home for size math. SchemeActivity does the same job through ScaleMath.scaled, and ScrollRunnable does it through h7.b_2.n, whose meaning is unclear. That makes three routines for one calculation, which invites drift.

The tile view library already has FloatMathHelper.scale in its geom package, so I'll use that here and in the other callers rather than move one of the app's helpers into a shared spot. The call shape stays as it is, base value and scale, so only the import and the call change. I should check that the library's scale truncates or rounds the way ErrorMapper.scale did, and that it returns a type that fits the int fields. The ErrorMapper import goes away here, but I need to confirm whether anything else still uses it before deleting it. A test should pin down that the scaled width and height equal base × scale for a fractional scale, both before and after this switch.